The selector helpers in SelectorUtil mislabel their inputs. createStateDrawable, createStateDrawableByName and setTouchImageDrawableByName name their parameters and locals as colors (normalColor, pressedColorName and so on), and the javadoc asks for names like "color_xxx". In fact every value is looked up as a drawable resource and passed to getDrawable. A caller who follows the names and hands in color resource names gets the wrong result. The names and docs should say these are drawable IDs and drawable names. Behaviour should stay the same. This is part of a wider pass that fixes misleading names across the SDK.

Today createStateDrawableByName takes normalColorName and pressedColorName and resolves both with ConfigUtils.getDrawableId. It then passes the resulting ints to createStateDrawable, whose parameters are normalColor and pressedColor. That method feeds them to context.getResources().getDrawable. setTouchImageDrawableByName follows the same pattern before calling setTouchImageDrawable. So the values are drawable resources from start to finish, and nothing in the flow uses a color. The code even carries a comment admitting that the "colors" are resolved as drawable ids. The javadoc example "color_xxx" is the worst of it, because it tells callers to pass the wrong kind of resource name.

I have two options. One is to make the methods really accept colors, for example by building ColorDrawables. The other is to rename everything so it matches what the code already does. Changing behaviour would break every caller that currently passes drawable names correctly, so I am renaming. The parameters become normalDrawableId and pressedDrawableId for the int methods, and normalDrawableName and pressedDrawableName for the name-based ones. The locals follow the same scheme, and the javadoc now shows "drawable_xxx". The comment in setTouchImageDrawableByName that calls out the mismatch becomes obsolete, so I delete it. The comment in createStateDrawableByName stays, because it still reads correctly.

Java parameter names are not part of the call signature, so callers do not need to change. I am leaving the method names alone, which keeps the public API intact. The order in which states are added to the StateListDrawable also stays as it is, including the empty state set last; I am only changing names. setTouchImageDrawable, which takes the ids, probably still uses color-style parameter names further down the file. That method still needs a look so the naming is consistent throughout.

No logic changes, so a test only needs to confirm that the build compiles. Beyond that, a test can check that createStateDrawableByName with two valid drawable names returns a StateListDrawable that shows the pressed drawable in the pressed state and the normal drawable otherwise.